When turning on wearable-device two-factor fails, the app turns the wearable switch back off. This happens when no connected wearable is found, when the wearable connection fails, or when the upgrade prompt appears. Unchecking the switch runs the same path as a user turning it off, so two-factor is also disabled on the server. A failed attempt to enable should only put the switch back. It should not drop protection the user already has.

Separately, a connection failure that arrives after the screen has gone away can crash the app. It should be handled quietly instead.

The toggle handler, which an existing comment calls onWearableToggled, starts verification when the wearable switch is checked. When the switch is unchecked, it falls into the else branch and calls disableTwoFactor(). Three places undo a failed enable by calling setSwitchChecked("isWearableDeviceTwoFactorEnabled", false): the node-lookup callback when no verified node is found, onConnectionFailed, and the branch that resets the switch before showing the upgrade dialog. The comment in the lookup callback already says that, with the listener attached, unchecking also runs onWearableToggled(false). So each programmatic reset reaches disableTwoFactor(), and a user whose two-factor was already on gets it turned off because the wearable could not be used.

I want programmatic resets to be distinguishable from user action. I'll add a resettingWearable field and a small resetWearableSwitch() helper that sets it, unchecks the switch and clears it. The else branch becomes else if (!resettingWearable), and all three reset sites call the helper. The alternative the code suggests is to detach the preference listener around the uncheck and reattach it afterwards. That spreads listener bookkeeping across every site and risks leaving the listener off. The flag keeps the rule in one place. It depends on the change callback firing synchronously inside setSwitchChecked, which is probably true for a preference change listener, but I should confirm it. If the callback were posted later, the flag would already be cleared and the bug would remain. A manual uncheck by the user still reaches disableTwoFactor() as before.

onConnectionFailed calls getActivity().getString(...) directly, so a failure delivered after the fragment is detached throws. I'll read getActivity() once into a local. When it is null, content stays null, the toast block is skipped, and the method goes straight to resetting the switch. The same local is used for the Error string and the Toast, so the activity is never fetched twice with different results. setSwitchChecked may itself need the fragment attached, and that still needs a look.

Tests should cover the no-node path, the connection-failure path and the upgrade-prompt path. In each, the switch should end up unchecked and disableTwoFactor() should not be called. A user unchecking the switch should still call it. A connection failure with a null activity should not crash and should still leave the switch unchecked.